The test suite opens its MariaDB connection in several places, each with the same URL, user and empty password copied in. Changing where the test database lives means editing every copy and hoping none are missed. The connection details should be defined once and shared by all the database tests.

Right now DataBaseEventLogStoreTest, DataAccessTest (twice, once in its rows helper and once inside a test) and TestSupport.sql each call DriverManager.getConnection with the literal "jdbc:mariadb://127.0.0.1:3306/test", "root", "". TestSupport is already the shared helper class and already opens a connection for sql, so it is the natural home. I'll add a static connection() there returning the same DriverManager connection, and have sql use it too. I'm not building a pool or a config lookup. That would change behaviour, and the goal is only to remove the duplication.

Every caller keeps its try-with-resources, so closing stays the caller's job, exactly as before. Once the calls are replaced, the DriverManager imports in the two test classes become unused and should go. Nothing new needs a test. The existing event_log and DAO assertions should pass unchanged, which confirms the shared connection reaches the same database.